DatabaseManager2 has confusing public method names. Several carry a stray "2" suffix (setMessageRead2, setCatRead2, getFavMessages2), and deleteRepetedMessages is misspelled. The class also holds dead leftovers such as unused fields and locals. The methods should be renamed cleanly, the clutter removed, and every caller and test updated. Behaviour must stay the same, so readers and tests can trust the names.

Right now DatabaseManager2 exposes setMessageRead2, setCatRead2, getFavMessages2 and deleteRepetedMessages. The "2" suffixes are unclear, and none of them has a plain-named counterpart to be told apart from, so I drop the suffix and fix the spelling to deleteRepeatedMessages. I am renaming rather than adding delegating aliases. Aliases would keep the confusing names alive, and every caller is in this project: the initialisation path that calls the duplicate removal, MessagesListActivity and ContentActivity for favourites, and ReadTest and DatabaseTest.

While I'm in the class I also remove dead code, none of which affects behaviour: the unused InputStream field, the unused list locals in the two count methods, the unread dbv preference read in the duplicate removal, and the self-assignment of cm.title.

The existing tests are the check. categoryStaysNewUntilItsLastNewMessageIsRead should pass unchanged through setMessageRead. The duplicate test should still show that the highest ID survives. I'll still grep the rest of the project for any remaining callers of setCatRead2 or the old names.